A grab-bag of general helpers, covering index checks, error messages, starting activities, permission requests, dialogs and fragment opening, sits on a class in the toolbar package named `R$color`. Nobody reading a call site would guess that name does any of this, and it looks like a generated resource class. We want these helpers reachable under a clear, descriptive name everywhere they are used, including the reversed list view. Behaviour must stay the same. The point is readability and less confusion for anyone maintaining these callers.

Today `ReversedView` calls into `com.fenlerel.tworowsmenutoolbar.R$color` for several things. `toBackingIndex` uses it for `checkElementIndex`. `fromBackingIndex` and the subList bounds check use it to build messages with `badPositionIndex` and `lenientFormat`. subList also builds its result through `reversedView`. None of that has anything to do with colors. Why the helper class carries this name is unclear. The name misleads readers, and it invites clashes or confusion with real `R` resource classes.

I'm moving these call sites to a plainly named `CommonUtils` in the same package, keeping the same method names and signatures. That keeps every call a one-token swap. Adding a thin wrapper or leaving an alias behind would keep the misleading name alive, so I'm not doing either. Nothing in `ReversedView`'s logic changes. The pivot arithmetic, the `i < 0 || i > size` check in `fromBackingIndex`, and the swapped bounds in subList all stay exactly as they are. So do the messages "start index", "end index" and "end index (%s) must not be less than start index (%s)".

Every other importer has to move in step. That includes the install receiver, the SMS and share invite code, the support intents, the Dropbox auth activity, the dialog and permission handlers, the download task, the activation controller, the video player permission requester, the contact search runnable and the URI click listener. The rest of the project still needs a search for leftover `R$color` references. A test should pin down that `toBackingIndex` and `fromBackingIndex` map indices on both sides of the pivot exactly as before. It should also check that out-of-range subList calls still throw `IndexOutOfBoundsException` with the same message text.